Several identifiers in the app are misspelled. In the start activity these are the local for the sliding menu's left view, the periodic sync handler and its log tag. Elsewhere they include the prior-update-time locals in the list screens and a message parameter in the database manager. The typos make the code harder to read and grep, and the misspelled log tag makes sync output awkward to filter. Correct the spellings without changing behaviour.

In the start activity, the decor view of the HistoryList window started under id "1" is kept in a local named lefSlideView and passed to slidingMenu.setMenu. The Handler that runs the periodic briefing sync is the field syschronizeHandler. The TimerTask calls its handleMessage directly, so the sync runs on the Timer thread, and it logs under the tag "syschronizeHandler". I'm renaming these to leftSlideView and synchronizeHandler, and the log tag to "synchronizeHandler". The field is private, so the only reference to update in this file is the TimerTask's direct call. I'm leaving the direct-call pattern, the cop_id fallback and the BriefingService reconstruction as they are, because this pass is spelling only.

The same typos appear elsewhere, so I'm fixing them together. prirorUpdateTime becomes priorUpdateTime in JobAwoke, HistoryList and WorkList, mesage becomes message in DBManager.saveJobAwokeContent, and mm becomes msg in HistoryActivity. Nothing depends on these names beyond a compile. The one observable difference is the log tag, so anyone filtering on the old tag needs to know. A test only needs to confirm that the build succeeds and that the hourly refresh still fires.